The event that a draggable view or card sends when it crosses its parent's bounds is named ClickEvent2. That name reads like another kind of tap and hides what actually happens. It should be renamed to describe the bounds crossing, everywhere it is sent or checked, so that level listeners and dispatchers read correctly. Behaviour must not change.

Today EventDispatchAction's two index branches behave the same. Each checks the parameter is non-null, then starts level56Screen.postDelayedStart() only when the event is a ClickEvent2 and allPiecesPlaced() is true. The class's own doc says a draggable view crossed its parent's bounds, and the draggable text view and card emit it once dismissal has begun. So "ClickEvent2" sits next to the real ClickEvent and is easy to confuse with it, for example in CheckAnswerAction, which filters out taps and drops. I'm renaming the type to BoundsCrossedEvent rather than adding a new event beside it. That keeps one emitter path and one instanceof check per listener, with no dual handling during a transition.

Every reference has to move together: the imports, the instanceof checks here, the emit sites in DraggableAppCompatTextView, DraggableMaterialCardView and the two runnables, the branches in LambdaDispatcher and GameActionHandler, and the Javadoc and comments that name it. A test should pin that level 56 finishes only on this event with all pieces placed, and ignores ClickEvent and CorrectEvent.